The forgot-password screen's state handler still imports the view-state type from its old package and calls the toast helper through the old utility object. The rest of the account screens are moving to the shared viewstate package and the top-level toast helper, so this file needs to follow for the code to build consistently.

Right now handleState on ForgotPasswordFragment takes an ArticleViewState<Unit> imported from app.state. On an error, it either sets the message on emailInputContainer or calls UiUtils.showToast with requireContext(). The view model's sendResetPasswordInstructions and LoginFragment now use viewstate.ArticleViewState, and LoginFragment imports app.ui.viewutil.showToast as a top-level function. If this handler keeps app.state.ArticleViewState, its type won't match the state the view model publishes. I'll only swap the two imports and call showToast directly. The branching stays the same: WithMessage errors go to the field, everything else becomes a toast.

The register observer, written in Java, still goes through UiUtils, so probably both forms exist for now. That needs a check before UiUtils is removed. It's also worth confirming that the ErrorState property names the handler reads still line up with the new viewstate class. A test should check that a WithMessage error sets the field error and any other error shows a toast.